The admission tests for uploading enterprise licences no longer match how image picking works in the app. The image views now open a PictureSelector gallery, and the tests need a way to answer it: tap an image view, then return one picked image file, as the gallery would. The test also needs to choose the size of that file, so that upload behaviour can be checked for different file sizes. Without this, the licence upload and approval flow in the admission screen cannot be exercised reliably, and that flow is the main thing these tests protect.

AdmissionTest currently imports pickImage statically from MemberMaterialTest and depends on that helper to simulate choosing a licence image. Now that picking goes through PictureSelector, the helper probably no longer produces a result the activity understands. Keeping a cross-test static import also ties this test to another class's internals. I'll give AdmissionTest its own package-private static pickImage(BaseActivity, viewId, dir, bytes). It clicks the view through the shared click helper, then creates a temp .jpg in the TemporaryFolder directory and sizes it with RandomAccessFile.setLength, so the byte count is exact without writing real image data. It wraps that path in a LocalMedia and delivers it through shadowOf(activity).receiveResult, using the next started activity's intent, RESULT_OK, and PictureSelector.putIntentResult on a single-element list.

The odd part is timing. PictureSelector refuses to open a gallery within 800 ms of the previous one, and a test that picks two licences back to back trips that guard. If the second click starts no activity, getNextStartedActivity returns null. So the helper sleeps 800 ms before clicking. That slows the test, but changing the library's guard or faking its clock from a test is more invasive. I turn InterruptedException into an AssertionError so callers only declare IOException.

Along the way the now-unused assertTrue import goes away. The RuntimeEnvironment import moves into the robolectric group, and Activity, File, RandomAccessFile, ArrayList and Collections are added. Whether MemberMaterialTest still needs its own helper, or should reuse this one, still needs a look. The existing test, bothLicencesAreUploadedAndTheEnterpriseIsApproved, should go through two picks and confirm that both licences upload and the enterprise ends up approved. The byte parameter leaves room for tests on size limits.